On Android versions older than 10, choosing an image in the driver setup screen does nothing once storage permission has already been granted: no picker options appear. Users on those devices need the image picker to open whenever permission is in place, as it does on newer versions.

In showMultipleImagePickerOptions, the outer check is only on Build.VERSION.SDK_INT < Q. Inside it, the code requests WRITE_EXTERNAL_STORAGE with request code 101 when the permission is missing. But the else branch that calls ImagePickerActivity.showImagePickerOptions belongs to the version check, not to the permission check. So below Q with the permission already granted, the method stores from and then returns without showing anything. Only Q and later ever reach the picker.

I can fix this by merging the version test and the permission test into one condition. That way the picker opens whenever no permission request is needed, and the request branch stays exactly as it is. Another option is to add an inner else that copies the picker call, but that duplicates the whole listener block. One thing still needs a look: whether onRequestPermissionsResult for code 101 opens the picker after the user grants permission, since from is saved before the request. Tests should cover three cases. Below Q with permission granted, the picker opens. Below Q without it, only the request appears. On Q and later, the picker always opens.